The private and system conversation settings screen offers only one general row, "清空聊天记录", which wipes the history. Users instead want a way to pin the conversation to the top of their conversation list. The row should do that, say "置顶聊天", and confirm with a toast on success or show a failure toast.

Right now TPrivateSettingActivity builds a TSettingRows titled "聊天设置". Its first row calls RongIMClient.cleanHistoryMessages for the conversation's type and targetId, passing 0 and false. That goes through an OperationCallback that toasts "已清空" or "清空失败". The black-list and report rows follow, and they only appear when bits are set in the "flags" extra. The wanted feature is pinning, not clearing. So I swap that row for setConversationToTop(type, targetId, true, …). I reuse the same type and targetId taken from the intent and leave the flag-gated rows untouched.

setConversationToTop reports through ResultCallback<Boolean>, not OperationCallback, so onSuccess now takes a Boolean. I toast "已置顶" and make the error toast a more generic "操作失败". As written the row only pins and never unpins. Whether the Boolean result should be checked, or the row should become a toggle, still needs a look. The class comment has to say "put it on top" instead of "clear its messages". A test should check that tapping the row calls setConversationToTop with true for the intent's type and targetId, and that each callback path shows its toast.